The session-lock code reaches the prepared session through a layer of renamed accessors. `id` is really `identity`, `value` is really `sessionId` and `sourceKey` is really `locator`, while `progressiveData()` and `playback()` both just return `source`. A reader has to chase each alias to learn that two differently named calls return the same thing, and the same pattern of duplicate names is spread across the session code.

The stream setup should use the real property names of `PreparedSession`, `YlSessionIdentity` and `SourceMessage` directly. Every stream call should still receive exactly the same values as before.

Today the stream setup in `SessionLockCoroutine` passes `prepared.id.value` as the "id" entry of the `streamStart` map. It passes `prepared.id` to `streamSetAudioSink`, the three open calls, `streamSeek` and `streamClose`. For the progressive-data open it passes `prepared.progressiveData()` and `source.sourceKey`, and for the data-relay open it passes `prepared.playback()`.

All of these are extension accessors declared at the bottom of the file, and each does nothing but forward:
- `id` returns `identity`.
- `value` returns `sessionId`.
- `sourceKey` returns `locator`.
- `progressiveData()` and `playback()` both return `source`.

The names suggest distinctions that do not exist, such as a progressive payload versus a playback payload. That is the confusion I want gone.

My plan is to delete those five aliases and write the underlying names at each call site. "id" in the start map becomes `prepared.identity.sessionId`. Every session handle argument becomes `prepared.identity`. Both data opens take `prepared.source`, and the progressive one takes `source.locator`.

I am deliberately leaving the other shims in place for now: `chunkSize`, `videoInfo`, `audioSink` and `renderer`. They are not plain renames. `chunkSize` and `audioSink` return null, `renderer` builds a fresh `FrameRendering`, and `videoInfo` reaches into `options.videoConstraints`. Inlining them would spread those constants and expressions through the call sites rather than simplify anything.

The alternative the code suggests is to keep the aliases and simply stop using them here. But then they stay available as a second vocabulary, and new code would keep picking them up.

Since every removed accessor was a pure getter over the same object, the values reaching the client are identical. The catch is that `PreparedSession.id` and `YlSessionIdentity.value` are top-level declarations, so other code in the package may rely on them. Before deleting, I need to search for any remaining `.id`, `.value`, `.sourceKey`, `progressiveData()` or `playback()` uses on these types.

The same clean-up is happening in neighbouring files:
- `YlSessionIdentity.id` and `PreparedSession.player` are being dropped.
- `PlayerImpl`'s DRM check is moving to `identity.sessionId`.
- The reset block is switching to `engines`, `prepared`, `pendingLoadId` and `lastState`.

Those need to land together so nothing is left pointing at a removed alias.

One edge I should keep in mind is name shadowing. A member named `id` or `value` on one of these types would silently take precedence over an extension property, so I should confirm the old accessors really resolved to the extensions. Otherwise swapping them for `identity` or `sessionId` would change what is passed. Likewise `streamSeek` after the open and `streamClose` in the error path must keep receiving the same identity object that `streamOpen` got, which they do once all three read `prepared.identity`.

For tests, I want to pin down that `streamStart` still receives a map whose "id" equals the identity's `sessionId`. The open call for each source kind should receive `prepared.source` and, for progressive data, the message's `locator`. The audio sink, seek and close calls should all get the same identity instance. I also want a test where the open throws, checking that `streamClose` is still called with that identity and the error is rethrown. Beyond that, a clean compile of the whole module is the real check that no caller still depends on the deleted accessors.